The rounded-rectangle renderer's texture cache has two problems. First, it never lets go of textures: every distinct size, radius, border and colour combination registers a new texture that stays alive for the rest of the session, so memory grows without bound in a dynamic GUI. Second, the cache key drops high bits of each input, so shapes that differ only there, such as colours that differ only in alpha, wrongly share one texture. Memory use should stay bounded, and every distinct input should get its own texture.

Right now getOrCreateTexture packs w, h, radius, borderWidth and color into one long key. It keeps only 12 bits of width and height, 8 of radius, 4 of border, and just the low 28 bits of color. Two colours that differ only in their top alpha bits, like 0xFF102031 and 0x7F102031, produce the same key and so return the wrong texture. The fix is to stop packing and use a composite key that holds every value in full. A List.of of the five ints is simple and has correct equals and hashCode. A record would also work, but this is enough. The cache is a plain HashMap that is never evicted, so it keeps growing.

I'll make the cache an access-ordered LinkedHashMap with a cap of 128 entries. Its removeEldestEntry releases the evicted texture from the texture manager, so the GPU resource is freed along with the map entry. Because it's access-ordered, a shape drawn every frame stays cached while one-off shapes age out. The other copy of this class for the named mappings needs the same change. Its old comment about entries never being evicted also has to go.

The test should check that alpha-only colour differences get separate textures, and that empty shapes create none. After 200 throwaway widths, interleaved with redrawing the first shape, that shape's texture should still be registered. The untouched second shape's texture should be released.